Closing the sign-in calendar before the server sends back its signed-in dates should leave the app running. Today nothing checks this case. A late reply that lands on a destroyed calendar screen can crash the app for someone who backs out quickly.

The calendar is EveryDaySignActivity. It is opened from the sign button, tv_myself_sign, on the myself tab, and it asks the server for the dates already signed. The reply probably arrives on a callback that touches the screen's views or adapter without checking whether the activity is still alive. If the user leaves first, that callback runs against a destroyed activity. The same thing can happen on the friends list, which is getting the same treatment. Any guard belongs in the activity's reply handling, so I still need to look at how it delivers the dates there.

The test signs in, clicks the sign button from the main tab, then builds the calendar from the started intent and calls only create and destroy, so the request is in flight when the screen goes away. It then waits about two seconds, long enough for the reply to come back. The test passes only if nothing throws while the reply lands on the dead screen.